The plan onboarding screen's view model no longer builds. The analytics event it sends on open now lives in a different package under a different name, and the flag repository's setter has renamed its parameter. It should compile again and behave exactly as before.

Right now PlanOnboardingViewModel imports PlanOnboardingScreenViewed from the events package. It calls flagRepository.set with a named argument called flag to mark FlagIdentifier.PlannerOnboardingShown as true. Both of these probably stopped matching their dependencies: the tracking event now comes from belsarel.factories as OpenedPlanOnboardingEvent, and set probably takes flagIdentifier instead of flag. The named argument fails to compile, and so does the old import.

I could rename every use of the event type in the view model, but I'll import OpenedPlanOnboardingEvent under the alias PlanOnboardingScreenViewed instead. The alias keeps the rest of the class untouched and keeps this change small. The cost is that readers may be briefly confused by the alias.

The flag call only needs the new parameter name. Its position after the tracking calls stays the same, so a throwing tracker still skips setting the flag, as the existing comment says.

I still need to check other callers of set, and other users of the old event, for the same breakage. A test should pin down three things:
- Opening the screen emits the onboarding event.
- Opening the screen sets PlannerOnboardingShown to true.
- The flag is not set if tracking throws.